On the profile screen, several things fail quietly or lock up. If the security question dialog is dismissed any way other than its OK or Cancel buttons (back button, tapping outside), or if it fails to open at all, the question row stops responding until the screen is reopened. Changing email crashes when the current address never loaded. Two server calls close their progress dialog on a bad or empty reply and then show nothing, so the user doesn't know the request failed. Valid addresses with a hyphen in the domain, such as user@my-company.com, are rejected. All of these should behave sensibly.

The security question row for question 2 is guarded by alertDisplayFlag. The tap handler only calls SecurityQuesdialog when the flag is false, and it sets the flag first. The existing comment says only the OK and Cancel buttons clear the flag. That means any other way the dialog can go away leaves the flag stuck true: back press, an outside touch, or an exception thrown while building the dialog before show(). After that the row stops responding until the fragment is recreated.

I'll clear the flag in an OnDismissListener on the created AlertDialog. Dismissal runs on every close path, so the button handlers no longer have to be the only place that resets it. I'll also reset the flag in the catch block of SecurityQuesdialog, because a dialog that never shows will never be dismissed. I'm not removing the resets inside the button handlers, since clearing the flag twice does no harm. The check after create() that tests dialog == null || !dialog.isShowing() is odd, but I'll leave it as it is. The row's comment needs updating so it describes the new rule.

In the email change flow the validation chain ends with existingEmailAddress.equalsIgnoreCase(...). When the profile load failed or hasn't finished, existingEmailAddress is probably still null, and that call throws. I'll put a null check before that branch. If it's null, the user sees the Common_Service_Unavailable label, which is the honest explanation: without the current address we can't compare against it. Order matters here. Empty-field and format errors should still come first, because the user can fix those themselves.

The email regex currently allows only [A-Za-z0-9] in domain labels, so hyphenated domains fail. I'll add the hyphen to both the first label class and the repeated label class. The TLD part stays letters only, with a length of at least two. This also accepts labels that start or end with a hyphen. That's looser than the DNS rules, but the server still validates, and I'd rather accept a few odd addresses than reject real ones.

For the two AsyncTasks, onPostExecute parses result as a JSONArray. A null or malformed reply throws, and the catch only calls progressdialog.cancel(). I'll show the service-unavailable alert there as well, but only when getActivity() is non-null. The task can finish after the fragment has detached, and then getActivity() is null. getString also needs an attached fragment, so the getActivity() guard covers that call too. The comment above the parse should say that the catch now alerts the user.

Tests should check several things. Backing out of the question dialog and tapping the row again opens it a second time. Submitting a new email while existingEmailAddress is null shows the unavailable alert instead of crashing. validateEmail accepts user@my-company.com and a.b@sub-x.example.org, and still rejects user@domain with no TLD. A null result in each onPostExecute cancels the progress dialog and shows the alert. Finally, nothing crashes when the task completes after the fragment has detached.